The prompt on the second page of a section with a cover goes through a helper that only casts the activity and forwards to the real prompt function. That indirection adds nothing. I want the section pager to call the prompt directly, so there is one entry point for this behaviour.

Today `showSectionCoverPrompt` takes an `Activity?`, casts it to `FlipboardActivity`, returns quietly if the cast fails, and otherwise calls `showPromptSnackbarIfListed`. Its only caller is the page-change handler in `SectionViewController`. That handler fires when the position is 1 and the section holds an item for which `isSectionCover()` is true. The wrapper's doc comment describes the real behaviour: for group magazines the user was invited to, it offers to open the board, once per section. That behaviour lives in `showPromptSnackbarIfListed`, so I'll delete the wrapper and its now-unused `Activity` import, and have the handler pass `flipView.findActivity()` straight in.

The risk is the guard that disappears. I still need to check that the return type of `findActivity()` matches the parameter of `showPromptSnackbarIfListed`. I also need to confirm that a missing activity, or one that isn't a `FlipboardActivity`, is still handled without a crash. A test should pin three things down. Reaching page 1 of a section with a cover still shows the prompt for a listed group magazine. A section without a cover shows nothing. A null activity is harmless.